The image loader mixes up file names when several images are saved at once. If a second asynchronous save starts before the first download finishes, the first image ends up under the second one's name or overwrites it, so the cache no longer matches what was requested. Both download paths also leave streams, and in the direct download path the HTTP connection, open when decoding or writing fails, and some are never closed even on success. Each save should land under its own name, and every stream and connection should be released however the download ends.

`saveImageAsync` writes its `urlp` argument into the shared `url` field and then starts a thread. That thread reads `url` again when it calls `sendRequest`, and `BitmapSaveCallback.onResponse` reads the same field much later to build the cache file name. Two quick calls therefore race. The second call overwrites `url` before the first thread or the first response reads it, so the first image is requested with the wrong address, saved under the wrong name, or both. The shared field is the real cause. The callback has no name of its own and only looks at whatever the outer object holds at the moment the response arrives.

I want each save to capture its name up front. In the thread I pass `urlp` straight to `sendRequest`, since the local parameter cannot change underneath it. I build the callback on the calling thread, right after the field assignment, and give it a `fileName` field set from `url` when it is constructed. From then on it is pinned to that call's value, and `onResponse` uses `fileName` instead of the live field. I could add a constructor parameter instead. But `BitmapSaveCallback` is a public inner class and may be built elsewhere, so keeping the no-argument constructor is the smaller change. I am also keeping the `this.url = urlp` assignment, because other code may still read that field. Anyone who constructs the callback outside `saveImageAsync` still gets whatever `url` holds at that moment, which is no worse than now.

The second problem is resource handling. In `onResponse` the input stream is closed only on the happy path, and the `FileOutputStream` leaks if `compress` throws. I'll wrap the body in try/finally so `is` is always closed, and close `fos` in its own finally. The log of `imageFile` moves inside the outer try because that is where the variable now lives. Closing the byte stream probably releases the response body as well, but I haven't confirmed that for this HTTP client.

The direct download in `doInBackground` is worse. The input stream is never closed, the connection is never disconnected, and `out` leaks on any exception. If `decodeStream` returns null, `myBitmap.compress` throws a NullPointerException, which the catch turns into a null return with the file still open. I'll move `connection`, `inputStream` and `out` out of the try, and in a finally close both streams and disconnect when the connection is non-null. I'll add a small static helper that closes a `Closeable` and swallows the IOException, so cleanup can't hide the original failure or break the null return. The existing `out.close()` on the success path can stay. Closing a `FileOutputStream` twice is harmless, and the helper ignores any error.

Edge cases: a failed decode still writes no file in the async path, because the null check on `bit` is unchanged. In the direct path a null bitmap still ends in the catch and returns null, but now without leaking anything. `onFailure` stays empty. I am not changing how a failed download is reported.

A test should start two `saveImageAsync` calls back to back with different names and check that both files exist, each named for its own request. It should also drive `onResponse` with a body that decodes to null or throws partway, and check that the stream is closed. For `doInBackground`, a failing or non-image URL should return null and leave the connection disconnected and the streams closed.